The editor's tool panels (frames, overlays, filters, drawing) hook into their lifecycle and reach their host through short, unclear method names such as a, w, d, f, k, j and b_. Someone reading FramesFragment cannot tell which method runs at creation, which builds the view and which runs on resume, or what each host accessor returns. The frames panel, and its sibling panels, should use the standard Fragment lifecycle callbacks and accessors everywhere. Behaviour must not change, but it should be obvious when each step runs, and the code should be easier to maintain.

Today FramesFragment has an a(Bundle) that looks up the shared ImageEditorView through k().findViewById. A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_frames and gives the recycler a horizontal LinearLayoutManager built from j(). Then w() sets EditorTool.FRAMES and uses DialogUtils to set the title to the frames string and clear the subtitle, passing k(). Elsewhere, downloadData builds a DataRepository from k() and asks for stickers under b_(R.string.frames).toLowerCase(). onFrameChanged, which the presenter calls from a worker thread, hops back through k().runOnUiThread. The same block already calls getViewLifecycleOwner, a standard accessor, so the class mixes two naming styles. From the names alone nobody can check that the overrides line up with the framework callbacks.

I'll rename in place rather than add private aliases like a host() helper around k(). Aliases would keep the unclear names alive and add a layer. The mapping has to keep what each call means. Calls that need the activity, such as findViewById, runOnUiThread, DialogUtils and the presenter's loadStickerBitmap, go to getActivity(). The layout managers take getContext(), and b_ becomes getString. The editor view lookup stays in onCreate. That still assumes image_editor_view already exists in the host activity at that point, as DrawingFragment's comment notes. Moving the lookup is not part of this work.

The sibling panels need the same treatment so the tool fragments stay consistent. That covers OverlaysFragment, FiltersFragment and DrawingFragment, whose d and f become onActivityCreated and onDestroyView, the latter with its unbind. BaseToolFragment still needs a look, because every super call and @Override has to resolve against it. A test should check that resuming the panel sets EditorTool.FRAMES, sets the frames title and a null subtitle, and that the created view's recycler is horizontal. It should also check that downloadData asks for the lowercased frames string and that onFrameChanged hands the bitmap to setFrame on the UI thread.